Parser2's two asset-parsing methods, parseStopList and the time-list parser, open a BufferedReader on an asset file and never close it. Each parse can leave an asset stream open. The reader should be closed every time, even when reading or parsing fails partway through.

Right now both methods build a BufferedReader around an InputStreamReader over context.getAssets().open(fileName) inside a plain try block. The reader is a local in that try, so nothing closes it. That is true both when the header-skip and the line loop run to end of file and when an exception leaves early. I expect these parsers are called repeatedly, so the open asset streams probably pile up until something collects them.

The fix is to declare the reader as a try-with-resources resource in both methods. It then closes on every exit path, and closing the BufferedReader also closes the wrapped reader and asset stream. I prefer this to adding a finally block, because a finally would need the reader hoisted out as a nullable variable, with a null check and its own nested try/catch around close(). The existing catch clauses and the header-skip and loop logic stay as they are. One thing still needs a look: do those catch clauses cover an IOException thrown by close()? A test should parse a real asset through both methods and check that the results do not change.